When a WebSocket session is replaced by a new one, callbacks from the old socket still act on the shared client state. A late close, failure, message or open from a stale socket can mark the current session disconnected, stop the service, or deliver data that belongs to the wrong session. Only the active session's socket should affect the client.

Today every callback in WebSocketEventListener writes straight into its owner. onClosed clears connected, connecting and webSocket. onFailure calls IDnowOrchestrator.getInstance().stopService(). onMessage forwards the bytes. onOpen sets connected and notifies every listener through onConnected. None of these checks whether the listener still belongs to the owner's current session. When the owner starts a new connection it probably creates a fresh listener. The old socket can still close or fail afterwards, and then it tears down the new session's state. The owner already keeps its active listener in socketListener, so comparing owner.socketListener against this is enough to tell the current socket from a stale one.

I am putting the guard inside each callback rather than trying to cancel old sockets fully. Cancelling can still race with callbacks that are already queued. In onOpen the check goes before connected is set. socketListener is private in WebSocketBackendClient, so I have to relax it to package-private for the listener to read it.

A test should open a first session and then start a second. It should fire onClosed, onFailure and onMessage on the first listener. The test should check that the second session stays connected and gets no data.